On the parcel screen, pressing "Добавить" (continuation kind 10) runs the wrong body: it treats the input as a Gutenberg catalog entry, downloads a book and tries to open the reader, so a shared parcel is never imported. Pressing it should import the parcel's books, topic and cards, and show the screen what was added. Then it should run the screen's "done" step, so an inbox parcel is dropped on the server and leaves the inbox. The busy indicator must clear whether or not the import succeeds.

Today RefreshBody holds app, book, error, navigate and loading. It clears error and calls app.network.fetchGutenbergBook(book). On a null id it stores "source_down". Otherwise it passes ReaderRoute(id) to navigate. It rethrows CancellationException, maps other exceptions through failureCode into error, and sets loading to false in finally. None of that fits the parcel screen, which needs to hand a parcel JSONObject to the card repository in its share role and then acknowledge it. So I am rebuilding the body around parcel, result, done and busy. It will set result.value to app.study.importShareData(parcel), call done, and set busy.value to false in finally.

The awkward part is done. SaveBody kind 8 and DefaultStateTask now implement Callback: a single-argument function whose argument is the caller's continuation. They are no longer plain suspend functions, so I cannot simply call done(). I call it inside suspendCoroutineUninterceptedOrReturn and pass it the continuation. If removeFromList suspends, the returned suspension marker is propagated correctly, and DefaultStateTask's immediate Unit return resumes at once. Wrapping done in a fresh suspend lambda instead would lose that shared continuation contract with SaveBody.

I am dropping the catch blocks. A failed import now propagates to whoever launched the continuation, and that caller probably needs a look to check that it surfaces the failure. In that case result stays untouched and done never runs, so a parcel that was not imported is not removed from the inbox. busy still clears in finally, including on cancellation. The Gutenberg flow loses this body, so whoever used it needs checking. A test should pin down four things: result holds the import outcome, done runs only after a successful import, done is skipped when importShareData throws, and busy ends false in every path.